The chat list rows load avatars through image-library calls with unclear single-letter names (a class `K`, `D.a().a(...)`, `.b(...)`, `.a(...)`). It is impossible to tell which call is the placeholder, which is the error image and which is the target view, and the code does not line up with the library's documented API or with the dialog model's photo accessor. The one-to-one chat row should load its avatar and last-message avatar through the standard, readable Picasso API and the model's current photo getter, with the same placeholder, error and fallback behaviour as today.

Right now ChatDialogHolder loads two images per row: the dialog avatar into avatarView and a smaller one into lastMessageAvatar. Each request is built from a type called `K`, started with `com.squareup.picasso.D.a().a(...)`, then configured with `.b(R.drawable.placeholder_gray)` and `.a(R.drawable.errorimg)`, and finished with `.a(view)`. The same name `a` is used for the load, the error image and the target view, so the code only makes sense if you already know the library's internals. The photo itself comes from `item.getDialogPhoto()`.

The need is that these calls should match the public Picasso API and the model's current accessor. I'll map them one to one: `D.a()` becomes `Picasso.get()`, the first `.a(...)` becomes `load(...)`, `.b(...)` becomes `placeholder(...)`, the `.a(drawable)` call becomes `error(...)`, and `.a(view)` becomes `into(...)`. The local variable and the import change from `K` to `RequestCreator`. `getDialogPhoto()` becomes `getPhotoUrl()`. I need to check that the model behind this row exposes `getPhotoUrl()` with the same meaning, because the `"no"` sentinel check depends on it.

I'm keeping the branching exactly as it is and not folding the repeated placeholder/error setup into a helper or a single fluent chain. The goal is a rename that is clearly behaviour-preserving, and keeping the same structure lets me compare each branch against the old one. The "no" check through `String.valueOf(...)` stays, so a null photo still turns into the string "null" and goes down the URL branch. I won't "fix" that here. The empty `catch (NullPointerException n)` blocks also stay, and so does `firebaseAuth.a().u()` in the own-message comparison, since that call belongs to a different library and isn't part of this change.

The branches I need to keep intact are these. When the photo is "no", the bundled `R.drawable.profile` is loaded. When the last message is the account's own, `AppGlobals.userName` is the source: "no" gives the profile drawable, and an empty string issues no request at all, so the view keeps its previous image. For any other sender, the row photo is used again for lastMessageAvatar. In the own-message branches `into` is called inside each branch. In the other branch it is called once after the if/else. That placement has to stay so the empty-userName path still never touches the view.

This change doesn't stand alone. GroupDialogHolder has the same structure with `R.drawable.group`, and GroupEditDialog's `loadAvatar` plus ImageUpdateCompleteListener build Picasso requests the same way, so they move to `Picasso.get()`/`RequestCreator` as well. Nearby code also moves its task listeners to the readable Play Services names (`addOnSuccessListener`, `addOnCompleteListener`, `OnCompleteListener.onComplete`, `isSuccessful`), and the image compressor to its named setters. I should search the project for any remaining `com.squareup.picasso.K` or `D.a()` uses, and any other caller of `getDialogPhoto()`, so nothing is left on the old names.

A test should pin down the following. A row whose photo is "no" loads `R.drawable.profile` into avatarView with `placeholder_gray` and `errorimg`. A row with a real URL loads that URL. When the last message is the current user's and userName is "no", lastMessageAvatar gets the profile drawable. When userName is empty, no request is made for lastMessageAvatar. When the last message is from someone else, lastMessageAvatar gets the row photo. A null photo should still take the URL branch and pass null itself to `load`, which shows the fallback is unchanged even if it isn't ideal.